StreamTransferClient keeps its cached selected and unselected route entries in a project-local pair type, LayoutPair. Many other classes that build or read these pairs are moving to the platform's standard Android pair. If this class keeps its own type while they change, the codebase ends up with two interchangeable pair types, and casts between them can fail. I want StreamTransferClient to use the standard platform pair for both cached entries. The route-id matching and the caching behaviour under each lock must stay exactly as they are today.

Today StreamTransferClient holds two fields, selectedRouteEntry and unselectedRouteEntry, each typed as LayoutPair. Each is guarded by its own lock object, selectedLock or unselectedLock. The lookup paths read the field under the lock and check it for null. They then compare the cast String in `first` against the session id with MediaRouteSession.matchesRouteId. cacheSelectedRoute always stores a new pair. The unselected cache method checks that the id is non-empty and stores null when meta is null, otherwise a new pair.

What is needed is to replace LayoutPair with android.util.Pair everywhere in this class. Other classes are moving the same way in this effort: IndexedPairFunction, BiFunctionDispatcher, EventConsumer3, PanelUpdateHandler, CallbackDispatcher8 and several mappers now build or cast to Pair. One class left on LayoutPair would mix the two types. Any place that builds one type and casts to the other would throw a ClassCastException at runtime.

The simplest approach is a one-for-one type swap plus the import. Code here only touches the `first` field and casts it to String. android.util.Pair exposes public `first` and `second` fields, so every access keeps compiling. I use the raw Pair type, with no generics, to match the raw LayoutPair usage and the explicit casts. Adding type parameters would be a wider change than this calls for.

The edge cases stay as they are: a null entry still means no match, and a null meta still clears the unselected entry. Pair's equals also compares both fields. I should still check whether anything outside this class reads these fields or relies on LayoutPair equality semantics, because that is probably where a mismatch would appear.

A test should check three things. First, that cacheSelectedRoute followed by a lookup with a matching session id returns the cached metadata, and a non-matching id does not. Second, that caching an unselected route with null meta leaves later lookups with nothing. Third, that an empty id is still rejected.